The parameter and field names in the network wiring don't match the types they carry. ConfigRepositoryProvider calls its GatewayApi dependency "cache" and its ApiMarker dependency "service". Its own doc comment admits that the naming "stays as given". GatewayServiceFactory and NetworkModule2 call a SessionConfig "sessionManager". NetworkModule's provideConfigRepository uses the same misleading names. Readers tracing which dependency flows where get misled, especially when an argument order is reshuffled, as it is when the repository is built. The names should describe what each value actually is. Behaviour must stay exactly the same.

Today ConfigRepositoryProvider holds five inputs: the module, a ConfigApi provider, a SessionConfig provider, and two more. Those two are named cacheProvider and serviceProvider but typed Provider<GatewayApi> and Provider<ApiMarker>. get() resolves them left to right and passes them to the static provideConfigRepository. That method calls NetworkModule.provideConfigRepository(api, appConfig, cache, service) and wraps the result in Preconditions.checkNotNull. The module in turn calls ConfigRepositoryImp_Factory.newInstance(api, cache, appConfig, service). The order changes at that step. With names like "cache" and "service", it is hard to confirm at a glance that the GatewayApi really lands in the second slot. The Javadoc notes that the type difference stops swaps from compiling, but it also concedes the names are just inherited.

I'll rename these to match their types: gatewayApiProvider and apiMarkerProvider for the fields and constructor/create parameters, and gatewayApi and apiMarker in the static helper and in NetworkModule. I'll do the same for sessionManager in GatewayServiceFactory and NetworkModule2, which becomes sessionConfig and sessionConfigProvider. I considered leaving the names alone and documenting the mapping in comments, since the existing comment half does that already. But a comment that explains a misleading name is weaker than a correct name. So I'll drop the "naming cache/service stays as given" clause and keep only the point about types preventing swaps. The doc on ConfigCacheProvider refers to the "cache argument" and needs to say gatewayApi so it stays accurate.

Nothing should change at runtime. The argument order into the module and into ConfigRepositoryImp_Factory.newInstance stays as it is, with the SessionConfig second and the GatewayApi third into the module, and the GatewayApi second and the SessionConfig third into newInstance. The null check and its message text stay too, as does the left-to-right resolution described in get(). Only local and private names plus parameter names change, and Java parameter names aren't part of the call contract. Callers of create() and the constructors should be unaffected. Anything that reads parameter names reflectively probably deserves a quick look, though.

Tests don't need new behaviour. An existing or simple check should confirm that provideConfigRepository passes each distinct GatewayApi and ApiMarker instance through to the module unchanged. It should also confirm that a null from the module still throws NullPointerException. The whole project should still compile against the renamed signatures.